The image viewer screen is out of step with its layout bindings and the views it drives. It still refers to a header gallery view, a pager navigation-controls view and pager listener properties by names that the current bindings and view classes no longer offer, so the screen does not build. It needs to work against the current grid view, controls layout and pager API while behaving exactly as before. Starting on the gallery or on an image, the single-image case, state restore, and picking an image from the grid must all keep working.

Right now the activity drives two areas. The header binding holds a gallery view that it fills with mModel.images and switches with showGalleryMode and showImageMode. The pager binding holds imagePager and a navigationControls view. The controls view is hidden in gallery mode, shown in image mode, hidden when the "ImageViewerActivity.hideGallery" extra is set, and clicked to return to the grid through showGalleryOnly. In onResume and onPause the activity assigns itself, and then null, to the pager's onImageChangedListener and onImageClickedListener properties.

The trouble is that these names no longer match what the project provides. The header binding now exposes the grid as imageGridView, and the pager binding calls the controls view controlsLayout. The pager no longer takes listeners as assignable properties, so registration has to go through setOnImageChangedListener and setOnImageClickedListener. Other classes are being brought in line with their current APIs in the same way. Examples are the info window fragment moving to its new tile binding, and the location activity switching to isValid() and isSupportsTraveltime. So I think this is an alignment task and not new behaviour.

For the grid view, showLoading and hideLoading appear to be its equivalents of the old gallery-mode and image-mode switches. I'd map every showGalleryMode to showLoading and every showImageMode to hideLoading. The names are unclear for what they do here, so I'll check the grid view's implementation. I need to confirm that showLoading is the call that brings the grid forward and hideLoading the one that gets it out of the way. If that's wrong, every mode switch flips the wrong way. I'd rather keep the call sites matching the existing API than rename methods on the view, because other screens probably use it too.

The mode switches sit in several places, and they all need the same treatment: the fresh-start branch that reads "ImageViewerActivity.startOnGallery", the restore branch, showGalleryOnly, and the handler that opens an image chosen from the grid. Whatever mapping I pick has to be identical in all of them. The save path matters too. onSaveInstanceState writes hideGallery as "controls view is GONE", and on restore the controls are only made visible when that flag is false. Reading that visibility from controlsLayout keeps the single-image case hidden across rotation. When the activity starts on the gallery, controls are also GONE, so the flag ends up true then too. That is the existing behaviour and I'm keeping it as is. With a null or empty image list, neither mode is chosen, and that stays the same.

On the pager side, onPause passes null to clear the listeners, so I'll check that both new setters accept null. If they don't, pausing crashes. The controls click listener is still set in onResume and cleared in onPause, now on controlsLayout.

Tests should cover these paths. Launching with startOnGallery should show the grid with the pager and controls GONE, and the title should have no caption. A normal launch should show the pager and controls with the title built from the name and the caption at startIndex. The hideGallery extra should hide the controls even in image mode. Rotating should restore the right mode and keep the controls hidden when they were hidden. Tapping the controls should go back to the grid. Selecting a grid image should show that index and its caption, and pausing and resuming should leave no stale callbacks.